MessageRepository declares its message flow and the scope parameter of sendMessageTo with opaque types named m_2 and E_2. Callers cannot tell that these are a coroutine shared flow and a coroutine scope. The interface should state the real kotlinx.coroutines types so that it reads clearly and type-checks against the standard API.

The interface imports Hc.E_2 and Kc.m_2. It uses them as the return type of getMessageFlow and as the first parameter of sendMessageTo. The Javadoc on sendMessageTo already says that parameter is a coroutine scope. Sibling interfaces such as MessageFilter and MessageObserver expose kotlinx.coroutines.flow.SharedFlow for their flows, so m_2 is probably SharedFlow and E_2 is CoroutineScope. I will swap the imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.SharedFlow and update both signatures. The other methods and the MessageId import stay as they are.

I could keep a local alias, as one Kotlin file does by importing SharedFlow as m_2. That only keeps the unclear name alive, so I will use the real names here.

Implementations and callers that still mention E_2 or m_2 need a look and must be updated so they compile. A compile check is the main guard. A small test could confirm that getMessageFlow is assignable to SharedFlow and that sendMessageTo accepts an ordinary CoroutineScope.